PokerCanvas has renamed its fields, both the private screen fields and the public state fields. ScreenDriver still reflects on the old screen names and assigns stage and counter, so the test helpers neither compile nor find screens. ScreenDriver needs to follow the new names so the screen-driving tests work again.

ScreenDriver maps screen ids to PokerCanvas field names through the SCREENS array and reads those fields reflectively. Slot 1 names menuScreen, slot 2 gameScreen and slot 5 resultScreen, and menuScreen and resultScreen no longer exist. The canvas now holds splashScreen for screen 1, gameRenderer for the GameRenderer on screen 2, and gameScreen for the GameScreen on screen 5. Because gameScreen still exists but now means screen 5, a stale lookup for slot 2 would return the wrong object instead of failing loudly. menu() also writes c.stage and c.counter, and those are now menuState and menuItem.

I rename the entries in SCREENS and the two assignments in menu(), and I leave the indices and the menu-reopen logic as they are. That matches how FlowKit and GameTable already name these fields. A test should still confirm that menu() gets a GameRenderer from screen(c, 2) and reaches state 2 on the requested row. It is also worth checking other tests for leftover old names.